When a job is added from the job list, the whole cache warm-up for that order runs inside the add action. Because the list's next intent cancels the running one, picking anything else while the warm-up is still going aborts it. The job then ends up half-cached and no message ever appears about the kinds that failed. A failed lookup of the organisation's client can also abort the add. Adding a job should save it and let warming finish on its own. The "could not prepare job" message should still appear when some kinds fail.

Right now addJob enables the order, looks up the client among the logged-in organisation's clients, and saves the JobRecord. It then awaits warmUpCache inside a coroutineScope and shows the failed kinds afterwards. All of that lives in the caller's coroutine, which belongs to the job list's intent handling, so cancelling the intent also cancels the warm-up. A thrown error from getLoggedInOrganisationClientsJSON stops the job from being saved at all. I'll have JobFetcher take a CoroutineRunner and launch the warm-up through it. That way addJob returns once the record is saved. I won't use a scope from the caller, because that would tie the warm-up to the intent again. Inside the launch I catch exceptions from the warm-up and only log them, since nothing above it would handle them. The client lookup gets a try that rethrows CancellationException and logs any other error, then falls back to a null client.

Every place that constructs JobFetcher needs the new runner argument, including the fetcher built in JobListTest. In that test the message is no longer set by the time handleIntent returns, so reading messages.message.value directly would race. Instead the test waits, with a timeout, for the first non-null message and checks its text is "Could not prepare job\nMeasurement ticket". That pins down that the measurement-ticket failure for the cancelled order is still reported after the intent has finished.